The intent locals in the sale-out screens carry numbered names like it3, it4, it6 and it15. The numbers mean nothing, and they make the launch code harder to read and keep in step. Each local should get a plain, descriptive name, and behaviour must not change.

In WareoutmModi2Activity, the branch that opens SalecodeHelpActivity builds an Intent named it3. It puts the "wareid" extra on it and starts it with startActivityForResult and request code 0, but only when a ware number and a ware id are both present. Otherwise it shows the "请选择货号" toast. The number in it3 tells the reader nothing. The same pattern appears in the list and add activities, where it3, it4, it6 and it15 are used the same way. I am renaming these locals together so the convention stays consistent.

Inside each block the local is the only intent, so calling it intent causes no clash. I could also pull the launches into helper methods, but that goes beyond a naming cleanup. The extras, their keys, the guard conditions, the toast and the request code all stay exactly the same. No new test is needed. The existing flows should still deliver the same extras and result codes, and a compile check covers the rename.